The listening-state and podcast repositories are moving from setter functions to plain read/write properties, so callers read and write the listening state, last played episode and last played episode list under one name. The player manager still uses the old setter calls and must follow. We also want the player manager's playback covered by tests: live streaming should leave a non-podcast listening state, and playing a queue of episodes should record the current episode as last played, including when playback moves on to the next item. Behaviour must not change.

PlayerManager writes repository state in four places. When the playing item's id changes and no longer matches lastEpisodeItem, it looks that id up in lastEpisodeList. If found, it sets a ListeningState for the episode and marks it as the last played episode. If not, it clears both the last played episode and the list. playListenLive sets an empty ListeningState and clears the episode and list. playEpisode stores the episode's ListeningState, the episode and the list before touching transportControls. stop clears the listening state only when clearListeningState is true. All of these currently go through setListeningState, setLastPlayedEpisode and setLastPlayedEpisodeList.

Since the repositories now expose listeningState, lastPlayedEpisode and lastPlayedEpisodeList as mutable properties, I switch each call to a property assignment. I could keep thin set-functions beside the properties so this file stays untouched, but that leaves two ways to write the same value. Tests also want to read the values back under the same names. I keep the order of writes as it is: listening state first, then the episode, then the list. I keep every null case too, so the fallback in the id observer still clears both values. One thing still needs a look: whether the old setters did more than store a value, such as persisting it or emitting it. If they did, the property setters in the repositories must do the same, or this rename quietly drops that work.

The test should bind PlayerManager to the real media service. It should check that playListenLive reaches PLAYING with the LISTEN_LIVE source and a listening state whose isPodcast is false, and that stop reaches STOPPED. A second test should play a two-episode queue from a saved position. It should confirm the position starts near the saved value, and that when the first episode ends the id advances to the second. The repository's lastPlayedEpisode should then hold that second episode, which exercises the lookup in lastEpisodeList.